The yearly horoscope fragments keep their per-sign text source in a field called navigationView. That field holds an object such as YearlyEighteen, NewYearDescription, EighteenChinese or NewYearChineseConfig, and it has nothing to do with navigation or with views. Anyone reading the switch that fills the section texts could easily take it for a NavigationView widget and go looking for menu or drawer behaviour. The field should have a name that says it holds the year's horoscope data. This should be done the same way in every yearly fragment, and nothing shown on screen may change.

Today SecondYearlyHoroscopeFragment declares a private YearlyEighteen field named navigationView. It assigns a fresh instance after reading "sign_index" from the host activity's intent. It then switches over indices 1 (Aries) through 12 (Pisces). Each case calls five getters on that object, for overview, love, money, health and family, and hands the results to the bound TextViews. The object is only a container of horoscope strings. The name navigationView probably comes from copying an earlier class. It reads as if the fragment holds an Android navigation component, and that misleads anyone maintaining the switch.

The fix is a plain rename of the field. I am choosing yearData because it says what the object is, the data for the selected year's horoscope, without tying the name to any one class. The four fragments use different types: YearlyEighteen, NewYearDescription, EighteenChinese and NewYearChineseConfig. A type-specific name would need a different name in each class. Keeping one name across all of them keeps their switch bodies parallel, which helps because they already share the same structure and comments.

I also considered turning the field into a local variable in onViewCreated, since the object is only used inside that method. The Chinese second fragment's comment says as much: it is "only used by the switch in onViewCreated". That would be a larger structural change, though, and it would make this class differ from its siblings. So I am keeping the field and its private visibility, and changing only the name. The rest stays as it is: the signature, the instantiation point, the switch, the missing default case, the Unbinder field and the intent key. The class's behaviour for indices outside 1..12, including the 0 a missing extra yields, stays the same: no text is set and the layout's text remains.

Everything else that refers to the old name has to follow. In this class that means the declaration, the assignment, and all sixty getter calls across the twelve cases. The same rename applies in FirstYearlyHoroscopeFragment, with its six sections per case, SecondChineseHoroscopeFragment with five, and ChineseFirstYearlyHoroscopeFragment with seven. Javadoc and comments that describe the field by what it holds, such as "Source of the six section texts", can stay unchanged because they never used the old name. Other fragments or adapters may still use the name navigationView for similar data holders. They probably need a look so the project ends up consistent. I will leave any real NavigationView widget fields alone.

The field is private, so nothing outside the class can reference it. The compiler will flag any call I miss. The risk is therefore limited to accidentally changing a getter while editing, for example swapping getLeoMoney for getLeoHealth. I will do the rename as a symbol refactor, not by hand, so every getter name stays exactly as it was.

For tests, a check worth having is that each index from 1 to 12 fills every section view with the matching sign's getter output. The test should also cover an index of 0 or 13, where the layout's default text should stay. Such a test would already pass before the rename and should still pass after it. That is the point: it shows the rename is purely cosmetic and that no case has been rewired to the wrong sign or section.